The in-app review flow is hard to follow and maintain. It depends on types and methods whose short, one-letter names say nothing: a listener interface with a method `a`, a task class whose `c()` and `b()` mean success and result, a review info object whose `k()` and `j()` mean "no-op" and "pending intent", and a result receiver with an unclear name. Anyone reading the review code or its test has to guess what each call does. The review flow, its no-op listener, the activity that starts it, and the test should all read in plain, descriptive terms, with behavior unchanged.

Today `ReviewFlowListener` implements `app.task.a` and does its work in `a(r task)`. When `task.c()` is true, it casts `task.b()` to `ReviewInfo`. If `info.k()` is true, it makes a new `r` and completes it with `e(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`. The intent carries "confirmation_intent" from `info.j()`, "window_flags" from the decor view's system UI visibility, and a "result_receiver" `e_2` built from `reviewController.b` and a fresh completer `n`. It starts the activity through the logging helper and takes the completer's task `a`. Either way it attaches `ReviewNoopListener.INSTANCE`. On failure it does nothing. The logic is fine. The trouble is that every name in it is unclear.

I rename throughout rather than add an adapter over the old types. A wrapper would leave the cryptic classes in the dependency graph and double the surface. The listener interface becomes `OnCompleteListener` with `onComplete`. The task type becomes `Task` with `isSuccessful`, `getResult`, `setResult` and `addOnCompleteListener`. The completer becomes `TaskCompletionSource` with `getTask()`. The controller becomes `ReviewManager` with a `handler` field. The receiver becomes `ReviewResultReceiver`. `ReviewInfo` gains `isNoOp` and `getPendingIntent`. The intent extra keys and the control flow stay the same, including the no-op branch and the silent failure case. The raw generic types stay as they are.

The same renames reach `MainActivity`, which now builds a `ReviewManager` and registers the listener with `addOnCompleteListener`, and `ReviewNoopListener`. The new type definitions and any other callers of the old classes probably need a look too. I should also check that `ReviewResultReceiver` still exposes `completer` and that `Task` still exposes `listeners`, because the test reads both directly. `MainActivityTest` should pin down three things. The started activity is `PlayCoreDialogWrapperActivity`. The parcelable "result_receiver" is a `ReviewResultReceiver` whose task is not successful before the dialog activity runs. After the main looper idles, that task is successful and lists `ReviewNoopListener.INSTANCE` among its listeners.